The customer master screen holds the customer-name input in a field called VendorName. That name is misleading. This form creates customers, its empty-field alert reads "Select Customer Name", and the value is sent to the server as CUSTOMER_NAME. Anyone reading or changing the code has to remember that "vendor" here really means customer. We want the field named for what it holds, with no change to behaviour. The screen should look the same, validate the same way and send the same payload. The part master screen has the same mislabelling and should be cleaned up alongside it.

In this fragment the EditText field VendorName is bound to R.id.txtVendorName in onCreateView. In the nav_save branch it is checked for an empty string, which shows the "Select Customer Name" alert through GlobalDialog. The background save then puts its text into the JSON payload under CUSTOMER_NAME. Everything about this field is a customer name except the Java identifier, which is the whole problem. The neighbouring fields (CustomerAddress, ContactName and so on) already follow customer naming.

I'll rename the field to CustomerName at its declaration and at every use: the findViewById binding, the empty check and the payload build. The layout id txtVendorName also carries the old wording. I'll keep the binding pointing at that id rather than renaming it, because the id lives in the layout XML and may be shared with or copied into other layouts. Changing it widens the change beyond a code-only rename, and a missed reference there fails to compile at best or binds the wrong view at worst. The alert text and the CUSTOMER_NAME key stay exactly as they are, so the server contract doesn't move.

The part master fragment has the same pattern: an AutoCompleteTextView called VendorName bound to cmbCustomerName. I'll rename it there too, and take the chance to give vague locals clearer names, for example arraylist123 becomes customerNames and TypeofServiceAdapter becomes CategoryAdapter. Since this is a pure rename, the compiler catches any missed reference. There is no logic to test, but a quick check should confirm that an empty customer name still blocks save with the same alert. It should also confirm that a filled one still posts CUSTOMER_NAME with the typed value.